The network and repository classes do not compile. Imports such as `com.google.gson.t_2`, `vd.j_2` and `zd.a_2`, and several different `HttpException` packages, point at classes that do not resolve. They should bind to the real Gson parse exception, Retrofit's HTTP exception and the Timber logger, so error mapping builds and behaves consistently.

Right now this file imports `com.google.gson.t_2`, `vd.j_2` and `zd.a_2`. Those names are unclear and do not match real library classes. The catch blocks and logging calls use the short names, so the file fails to resolve. The same pattern repeats across the error handlers and repositories. Some of them also split `HttpException` across `httpclient`, `http` and `app.http`. By how they are used, `t_2` is Gson's `JsonSyntaxException`, `j_2` is Retrofit's `HttpException` and `a_2` is Timber.

I can rename every usage in the function bodies, or import the real classes under the existing short names with `as`. Aliasing keeps the bodies untouched and limits the risk to import lines, so I prefer it. Every file that uses a plain `HttpException` should point at `retrofit2.HttpException`.

Things still to check:
- Retrofit and Timber need to be on the classpath.
- The `a_2` calls need to match Timber's static API.
- Catch ordering still needs a look, because neither exception is probably an `IOException`.

A test should map each exception type to its expected error category.